The in-app review helper works, but it is hard to read and its failure messages mislead. Parameters are named `mContext`, `$mContext` and `it`, and the null-check messages repeat those names. One message is a cut-off, garbled description of the launch call. When a null reaches one of these methods, the error names an argument that does not match anything a caller would recognise. I want clear, consistent parameter names, null-check messages that match them, and doc comments that describe the code as it is. The review prompt and the success and error toasts must behave exactly as they do now.

`requestReview` takes a `Context`, creates a `ReviewManager`, asks for a review flow and hands the completed task to `launchReviewFlow`. If that task succeeded and produced a `ReviewInfo`, `launchReviewFlow` casts the context to `Activity` and starts the flow. When the flow completes, `showRateResult` shows a success toast or an error toast depending on whether the flow task succeeded. That logic is fine. The trouble is only in the names. A method parameter is called `mContext`, which reads like a member field. In the other two methods it appears as `$mContext`, a form whose purpose is unclear. The flow's completion task is `task2` in the lambda and `it` in `showRateResult`. Each `Intrinsics.checkNotNullParameter` call passes one of these odd strings, so a failure would report `$manager` or `$mContext`. The expression check on the launch result carries the text "manager.launchReviewFlow…Context as Activity), it)", which is truncated and refers to an `it` that does not exist at that point.

I'll use `context` everywhere the context is passed, keep `manager` and `task`, and use `flowTask` for the review flow's own completion task, both in the lambda and in `showRateResult`. That separates the request task from the flow task, which is the one distinction that matters for choosing the toast. Each null-check string should be exactly the parameter's name. The launch-result message should spell out the real call: `manager.launchReviewFlow(context as Activity, reviewInfo)`. I'll also rewrite the doc comment on `showRateResult` to say it depends on whether `flowTask` succeeded. The `requestReview` comment changes only to name `context` instead of `mContext`; it already says the argument must be an Activity. I'm renaming rather than restructuring, for example by dropping the unused `task` argument from `showRateResult`, because that would change a public static signature and go beyond a readability fix.

Edge cases stay as they are. A failed request, or a null `ReviewInfo`, still ends silently with no toast. A non-Activity context still fails at the cast inside `launchReviewFlow`. That is documented, and I'm not altering it here. The `task` argument to `showRateResult` is still null-checked and otherwise unused.

Renaming Java parameters changes neither the method signatures nor how callers bind to them, so callers of `requestReview`, `launchReviewFlow` or `showRateResult` should need no edits. It is still worth a quick search in case anything reflects on parameter names or matches on the old message strings, which is unlikely. No resources change. The two string resources for the toasts are untouched.

A test should fix the behaviour so the rename cannot regress it. With a successful flow task, `showRateResult` should show the success toast using `thank_for_your_rate_app`, and with a failed one the error toast using `error_cannot_rate_app_now`. A failed request task, or one that returns a null result, should never launch a flow. Passing null for each parameter should throw with a message that contains the new name, such as "context" or "flowTask", rather than the old prefixed forms.